The scene-mode adapter is written against unreadable, single-letter RecyclerView names: it extends RecyclerView.a_2, overrides methods all called a, uses a holder type t, and touches a holder field c. No one can tell which callback is which or what they do, and it may not fit the standard RecyclerView API the rest of the project uses. The adapter should use the ordinary, recognizable RecyclerView names and keep its behaviour exactly as it is.

Today SceneAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int), which inflates R.layout.item_scene and returns a SceneViewHolder. It overrides a(RecyclerView.t, int), which reads "preference_scene_mode" (default "auto") on every bind and, when a listener is set, attaches a click handler to holder.c. It overrides a(), which returns items.size(). From those signatures they can only be the three adapter callbacks: creating a view holder, binding one, and giving the item count. The holder type t and the field c can only be RecyclerView.ViewHolder and its itemView. I am renaming each to onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.Adapter, RecyclerView.ViewHolder and itemView. The method bodies stay exactly the same, so the comments about rebinding, the position captured at bind time, and a listener set later needing the items rebound all still hold.

I am mapping the names one by one rather than rewriting the adapter, so the behaviour cannot drift. IsoAdapter and StickerAdapter get the same renames. StickerAdapter also has its Glide calls read as with, load, diskCacheStrategy, dontAnimate, placeholder and into. CameraPageBase moves to the renamed PrefKeys and StickerItem members, so the whole set has to build together. The other call sites of these adapters still need a check. A test should bind a list with "preference_scene_mode" unset and confirm "auto" gets the selected icon. It should also confirm that a click reports the position captured at bind, and that getItemCount matches items.